After the app list on the software update screen is refreshed, searching and list updates stop affecting what is displayed. They act on the adapter that was shown before the refresh. Searches and updates should always reach the list that is actually on screen.

Right now refreshList() builds a fresh TabsPageAdapter from value and installAppsChecked and sets it on viewPager. It only holds it in a local variable, so the tAdapter field still points at the earlier adapter. The method's own comment admits this. Any code that goes through tAdapter for searching or pushing list updates therefore works on an adapter that is no longer attached. Those changes never show, which is probably why search looks broken after a refresh. The simplest fix is to assign the new adapter to tAdapter and hand that same instance to setAdapter. Reusing the old adapter and mutating it is the alternative, but the method is built around constructing a new one from current state, so I keep that and only fix the reference.

I still need to check every use of tAdapter, for example whether anything reads it before the first refreshList() or caches it elsewhere. I also need to update the doc comment. A test should call refreshList(), then search or update, and confirm viewPager's adapter is the same object as tAdapter and shows the result.